In the dynamic details reply list, a reply whose nickname, reply-to nickname or content contains a percent sign can crash the screen or show mangled text. User text should always appear exactly as typed, whatever characters it contains.

The adapter builds the reply line with context.getString(R.string.reply_description, ...), passing the tag-wrapped, HTML-escaped nicknames and content as arguments. getString with arguments already runs the format, so its result is the finished string. That result then goes through String.format again as the format string, with no arguments. TextUtils.htmlEncode escapes HTML characters but not '%', so the second pass reads user text as format syntax. Something like "%d" or "50% off" can throw a format exception, and "%%" collapses to a single "%". Escaping '%' in the user text would only work around a second pass that does nothing useful, so I'm dropping the outer String.format. Formatting then happens once, inside getString, and Html.fromHtml with MyTagHandler receives the same string as before for ordinary text.

A test should bind replies whose nickname and content contain "%", "%s", "%d" and "%%" and check that they render literally without throwing. Other call sites that wrap getString in String.format the same way probably have the same problem and still need a look.